Callers that go through the map-kit entry point in LocationSettingsHelper only get a "map is ready" callback. Code that needs the user's position, such as the camera-idle hook in LocationUtils, can't get a tracked location from it. Callers should receive the next tracked location (possibly null) so location-driven map behaviour works.

Right now withMapKit lazily creates a single MapController through MapController.create() and then calls runWhenReady with a nested callback whose type is a function taking an optional function. That callback only says the map is ready and carries no data. Meanwhile LocationUtils wants a hook whose callback receives a Location, and its locationData now holds MutableLiveData of Location. So the entry point should hand out a location, not a readiness signal. I'll keep the lazy single-instance creation as it is. After that I'll call the controller's startLocationTracking with a block typed (Location?) -> Unit and import android.location.Location.

I'm not wrapping tracking inside runWhenReady, because the callback contract itself changes and the old nested shape has no use left. Nullability matters: the block can be null, and the Location it receives can be null when no fix exists. Callers must handle both. Every caller of withMapKit that passed the old callback shape needs a look. setCameraIdleListener now routes through here. A test should pin down that repeated calls reuse one controller, and that a null location reaches the block without crashing.